The connection class already declares named constants for the request methods, the connect and read timeouts, and the retry limit, and one of its methods uses them. The main request path ignores them and repeats bare literals: the method strings, the 10000 ms timeouts and a retry bound of 3. Changing a timeout or the retry limit in one place therefore would not reach every request, and a comment promising that two code paths share the same timeouts holds only by accident. Every request path should use the class's own settings, with no change to current behaviour.

The class has two places that open an `HttpURLConnection`. The probe-style method near the end already calls `setConnectTimeout(CONN_TIME_OUT)` and `setReadTimeout(READ_TIME_OUT)`, and its comment says these are the same 10-second timeouts as `getHttpURLConnection`. But `getHttpURLConnection` hard-codes 10000 for both. `doGet` and `doPost` pass the literals "GET" and "POST". The GET check that rebuilds `mUrlString` from `mBaseUrlString` and `paramsToString()` compares against "GET". `execute` stops retrying at `mTryCount < 3`. That makes the comment's claim about shared timeouts a coincidence of numbers, not something the code enforces.

I will replace each literal with the constant the class already declares: `GET` and `POST` for the method strings, `CONN_TIME_OUT` and `READ_TIME_OUT` for the timeouts, and `MAX_TRY_COUNT` for the retry bound. I am reusing the existing declarations instead of adding new ones or reading the values from configuration, because the intent is consistency with no change in behaviour. Before I swap them in, I need to confirm that `GET` and `POST` hold exactly "GET" and "POST", that the timeouts are 10000, and that `MAX_TRY_COUNT` is 3. If any value differs, this stops being a pure cleanup and becomes a behaviour change.

Two spots need care. The `TextUtils.equals(GET, method)` check must still match the value that `doGet` passes, and it will, since both now come from the same constant. The retry condition keeps its strict less-than. The number of extra attempts therefore still depends on how `mTryCount` starts, and this change leaves that alone. No other file changes. The constants' visibility does not matter here, because every use stays inside the class.

Tests should check that behaviour is unchanged. A GET with parameters should still request the base URL plus "?" and the sorted parameter string, and `getUrlString` should return that URL. A POST should still send a UTF-8 byte-count length. Against an unresponsive server, both the main path and the probe path should time out, report -1, and make the same number of attempts as before.